The "my news" entry points on the Discover page, the My Space page and the Mall top bar still open the old messages screen. They should open the screen that lists both private messages and official notices, so users find all their messages in one place, whichever page they start from.

Today DiscoverFragment's mynews click handler builds an Intent for MyNewsActivity and starts it. MySpaceFragment (case 8) and MallFragment's top news button do the same. The combined private-and-official message list is PrivateAndOfficialMSGListActivity, so the fix is to point each of these Intents at that class and swap the import. I'm leaving the StatisticsHelper event names ("mynews_click", "top_MyNews_click", "message_click") as they are so the analytics keep lining up with earlier data.

I'm not turning MyNewsActivity into a redirect. That would open an extra screen on every tap, and editing the three call sites is simpler. None of these handlers passes extras, so the new activity probably needs nothing from its Intent, but I still need to check that. I also need to confirm it is declared in the manifest and search for any other places that still start MyNewsActivity. A test should tap each of the three entries and assert that the started component is PrivateAndOfficialMSGListActivity.